The view-projection control that renderers, shader programs and effect binders pass around is typed as `BrushPaint`, imported from a different package in nearly every file. The name says nothing about its job, and the imports are inconsistent. Every user should refer to one clearly named camera view-projection type from a single package.

In this game renderer, the `viewProjection` property is declared and constructed as `BrushPaint` from `viewport`. Elsewhere the same role is filled by `BrushPaint` imported from `j1`, `projection`, `app.projection`, `app.graphics`, `app.control`, `app.paint` and `brush`. Yet all of them are handed to the same `setUniforms` overrides, and code such as `AmbilightShaderProgram` and `PointSpriteProgram` reads `.transform` from it. One class already imports `app.camera.ViewProjectionControl` next to `app.projection.BrushPaint`. So these are probably one concept under a misleading name and scattered paths. Leaving them this way risks type mismatches across overrides and makes the role hard to see.

I'll point every user at `app.camera.ViewProjectionControl` and leave the behaviour as it is. Here that means the import, the property type and the `init` construction. The `setUniforms` overrides in the shader base and subclasses have to change together, or the override signatures won't match. The same goes for `ModelBatch.drawModels`, `EachFrameEffectBinder` and `FrameThrottle`. I still need to check that `ViewProjectionControl` exposes `transform` and a no-argument constructor. The best test is a full compile, plus a render smoke test showing the eye position and VPM uniforms still upload.